Today, when `ajaxdebug request` is given a capture file that cannot be opened, the failure is silently swallowed. The command looks like it succeeded, and nothing is captured. Instead, the command should report that it could not open the capture file, exit with a non-zero status, and leave no stale stream in use for that capture.

In Ajaxdebug, creating the FileOutputStream for captureTable[captureIndex].fileName sits in a try block whose FileNotFoundException catch is empty. A bad path therefore falls through to the rest of the option handling as if nothing happened. The user gets no message and a normal status. The entry's contentStream keeps whatever it held before, which is probably the stream from an earlier successful `ajaxdebug request` run on another file. Output may then keep going to the old file without the user knowing.

In the catch I will null out contentStream, print "Unable to open capture file:" followed by the exception to stdout, and return 2. I prefer this to logging the error and carrying on, because the rest of the setup only makes sense with a working stream. The test first opens a valid file, then points at a path under that file so it cannot be opened. It checks for status 2, the message, and that Ajaxdebug.getRequestOutputStream("realm1") is null afterwards.